TimeUtilsTest only passes on a machine whose local zone is four hours behind GMT. That is because it compares TimeUtils.getCurrentGmtHour() with the local hour. It should pass in any time zone and still check that the method returns the current GMT hour.

Right now the test takes a java.util.Date, reads the deprecated getHours() in the JVM's default zone, and asserts that (currentGmtHour - hours + 24) % 24 equals 4. The build apparently runs at GMT-4, so the test bakes that assumption in. It fails anywhere else, and probably also when daylight saving moves the offset. The real property is simply "this is the hour right now in GMT". So I'll compute the expected value from a Calendar in the "GMT" TimeZone and read HOUR_OF_DAY. That removes any dependence on the local offset.

One edge case remains. The two readings happen at slightly different instants, and the hour can turn over between them. getCurrentGmtHour is read first, so the later reading may be one hour on, wrapping from 23 to 0. The assertion should accept hours equal to currentGmtHour or to (currentGmtHour + 1) % 24, and nothing else. The Date import goes away and Calendar and TimeZone come in.